In the group join-request list, the code that decides whether a pending request has expired keeps its cutoff time in a local named `instance`. That name says nothing about what the value is. The variable should be renamed so it is clear that it holds the moment one day before now, and behaviour must stay exactly the same.

When a request's date parses, the code gets a Calendar for now, subtracts one day with `add(Calendar.DATE, -1)` and compares `getTimeInMillis()` against `date.getTime()`. If the cutoff is later than the request, the button reads "已过期". Otherwise it gets the send-message background. The comment above already explains this with the 09:59 and 10:01 yesterday example, but the variable named `instance` hides what the value means. Renaming it to `dayAgo` makes the comparison read as it works: the request is expired if one day ago is later than it.

This is only a rename, so the strict greater-than, the one-day offset and both button branches stay untouched. The unused `timeInMillis` local stays too, since removing it is outside this rename. The variable is local to this block, so nothing else needs updating. A test can check that a request one minute older than a day shows "已过期" and one a minute younger does not, both before and after the rename.